When a JPush message arrives, the app relays it to MainActivity through a system-wide broadcast. The relay should stay inside the app process, and delivery and registration should be handled consistently on both the sending and receiving sides.

Today JPushReceive handles a received message by wrapping the bundle under the "date" extra in an Intent for MainActivity.GET_JPUSHRECEIVE. It restricts that Intent with setPackage and sends it through context.sendBroadcast. MainActivity registers GetJPushReceive with registerReceiver in initView and unregisters it in onDestroy. Both ends only ever talk to each other inside the app, so going through the system broadcast path is heavier than it needs to be. I would rather route the message through LocalBroadcastManager, which keeps the relay in-process.

The sender and receiver have to switch together. A local send never reaches a receiver registered with the context, and the other way round. So MainActivity registers and unregisters through LocalBroadcastManager.getInstance(this) as well. setPackage becomes redundant but does no harm. The old onDestroy comment warns that unregistering a receiver that was never registered throws. I am not certain the local manager behaves the same way, so I still need to check whether initView can be skipped before relying on that. A test should confirm that a received push still reaches GetJPushReceive with the bundle intact.